Tests that start a child JVM each build the same java command by hand, with the same path and classpath boilerplate. That should live in one place. The Escape test should also stop pressing Escape the moment the view is reached, because that is racy and can make it flaky.

EscapeTest.escapeExitsTheApplication builds its own ProcessBuilder from java.home, File.separator, "bin" and java.class.path, then runs its own class in a child JVM. StartTest repeats that same construction for V360eApplication. I'm moving that code into a static helper on Tour that takes the class name and arguments and returns a ProcessBuilder. Each caller can still chain inheritIO or redirectErrorStream itself. Once the helper exists, the java.io.File import in EscapeTest is unused and goes.

In the child's main, new Tour().toView().key(...) sends Escape as soon as toView returns. toView only waits for the intro and zoom flags to clear, so the key may arrive before the view is ready to act on it. I'll keep the Tour in a local and sleep 200 ms before dispatching the key. This is a pragmatic margin, not an exact condition. The test still checks that the child exits within 60 seconds with code 0.